In the market tabs, the new-share calendar (新股日历) is not checked. Tapping it should open the calendar screen, list the subscribable shares, and set the 招股价 column header directly above the offer prices. A misaligned header makes the price column hard to read.

The test for the market tabs already checks that an index name such as 恒生指数 fits on one line in its grid cell, and then that the rising list shows under its titles. It never enters the new-share calendar. So a layout where the 招股价 header drifts away from the issue-price column it labels would go unnoticed. I want the test to tap 新股日历 on the page, wait for XGRLActivity through Screens.next, and then settle until the row view R.id.tv_issuePrice_ipoPrice exists. Settling matters because the rows probably arrive asynchronously from StandInServer, and checking right away could find nothing.

After that, the test asserts that the left edge of the first offer-price cell equals the left edge of the 招股价 header, found under Screens.root(calendar). I compare left edges rather than checking the text, because alignment is the real complaint. The check uses a left helper, which this file probably already has and still needs a look. It also needs the XGRLActivity import. The check comes before the rising-list scroll, and whether page() still resolves afterwards needs confirming.